The parameter names on the offline data provider and its implementation no longer describe what is passed. fetchTableData's argument is called a url in the class and a table name in the interface, yet it is really the token from fetchToken. fetchToken's interface parameters still say url and navigation store, though they are a table and an optional query. Callers who read these signatures are misled about what to pass. Rename them, and fix the doc comments to match.

Right now OfflineAPIManager.fetchTableData takes a String called url and hands it to apiService.fetchOfflineData. The SNXDataProvider interface calls that same argument tableName, and its doc says it is the table to fetch from. In practice the value is the token that fetchToken produces. fetchToken in the class already takes table and query, but the interface still names them url and navigationStore. Inside fetchToken, the lambda parameter is called resultToken even though it is a ResultResponse, so the cast to ResultToken reads as if it casts a token to itself. I'll rename these to token, table, query and resultResponse, and reword the interface KDoc.

This is a rename only. The nullable query on the interface, the -1 failure for a missing result or token, and the threading and response handling all stay as they are. Since Kotlin callers can pass named arguments, I still need to check for any that use tableName, url or navigationStore. That should show up at compile time. No behaviour changes, so the existing tests should cover it.